The shared utility API has been renamed: the font getter is now called `getDefaultFont` and the open-in-file-manager helper is `openInExplorer`. The resource tree panel still calls the old names, so it won't compile. It needs updating so that its tree font and its "show in explorer" action keep working.

Right now the tree in this panel gets its font from AppPaths.getFont(12). The action handler that reveals a resource takes the path from the IResourceRef held by a ResData node and passes it to AppPaths.openPath. Those AppPaths members are being renamed across the codebase. Other callers such as the cell renderer, the memory monitor and the text editor dialog are moving to getDefaultFont too, so this panel has to follow. I'll point the same calls at the new names: getDefaultFont(12) for the tree and openInExplorer for the resource path. The size argument, the padding border, the root visibility and the surrounding exception handling stay as they are.

I could add deprecated aliases on AppPaths instead, but that would keep two names alive. Since the other callers are being rewritten anyway, a direct rename is cleaner. I still need to check that openInExplorer accepts the same path type that getPath returns, and that it behaves the same way for non-ResData nodes, which are simply skipped here.

A compile of the module is the main check. A quick manual test of the menu action on a resource node would confirm that the explorer still opens.